The test-drive booking screen talks to the server through the Volley HTTP library, but its code calls it by short, unclear names such as i, m.b_2, m.a_2, r, d_2, a(...), E() and W(...). This makes the screen hard to read and maintain, and it probably does not build against the library's public API. The same problem affects other screens. The screen should use Volley's standard public names and keep its current behaviour: loading the model list, filling the profile fields, and sending the booking with its form parameters and its retry settings.

This activity makes three requests. The first posts to ApiUrls.GET_VEHICLE_MODELS and fills the model spinner. The second posts to ApiUrls.GET_USER_PROFILE with userEmail appended and fills the contact fields. The third posts the booking to ApiUrls.BOOKING_TEST_DRIVE behind a "Saving" ProgressDialog. Each request is built as new i(1, url, success, error). The success handler is an anonymous m.b_2 with a method a(String). The error handler is an m.a_2 with a(r error), which toasts error.getMessage(). The booking request also overrides E() to supply its form map. After the request is queued, the code calls W(new d_2(0, 1, 1.0F)) on it. I can't tell what these names are meant to refer to.

These names are not Volley's published API. DealerListActivity uses m.b and c.a.a.d where this file uses m.b_2 and d_2, so the names probably don't even resolve to one consistent set of types. The fix is to use the library's real names everywhere in this file:
- StringRequest in place of i, with Response.Listener and its onResponse, and Response.ErrorListener and its onErrorResponse taking a VolleyError.
- getParams() as the parameter override.
- setRetryPolicy with DefaultRetryPolicy for the retry call.
- Request<String> as the declared type of the booking request, matching what DealerListActivity now uses.

The override names need the most care. Each handler carries @Override, so the compiler catches a name that doesn't match the supertype. The form map is the same: its override also carries @Override, so a method not named exactly getParams fails to compile. So I'm moving the whole body unchanged into getParams, including keys like NAME and EMAIL that come from customerName and userEmail. The method argument stays the literal 1. I could switch it to a named method constant, but keeping the literal leaves the HTTP method clearly as it is, and this work is only about names. The retry values stay at 0, 1 and 1.0F. The retry call also stays after VolleySingleton.getInstance(...).add(stringRequest), exactly where it is now; whether it belongs before the add is a separate question worth a look.

Runtime behaviour should not change. The model parser still drops the whole list and toasts if any element is missing MODEL_CODE or NAMA_MODEL, and an empty array still gives an empty spinner. The booking error path still calls loading.dismiss() before toasting. Every error listener still toasts error.getMessage() exactly as before. The profile handler still reads the first record. No parsing code inside the handlers is touched.

Other code has to move with this. DealerListActivity, DealerListByDistanceActivity and CampaignDetailActivity get the same treatment, along with Glide and location client calls where they appear. The build needs to depend on the real Volley artifact, which I still need to check. VolleySingleton probably needs its own imports corrected. This file calls add on it while DealerListActivity calls addToRequestQueue, so I need to confirm the singleton really has both methods. The dealer screens also switch to DealerInfo fields named type and pic, which is outside this file.

The first check is that the module compiles with every override bound to the real Volley methods. Beyond that, a test should pin down three things. The booking request's getParams returns the expected map with the user's name and email. Its retry policy reports a timeout of 0, one retry and a multiplier of 1.0. The three listeners still drive the UI as before: the spinner fills from a valid model array, the profile fields fill from the first record, and an error dismisses the saving dialog.